Colour resources are resolved to actual colour values through an unclear helper, `b.i.e.a_2.a`, in the edit screen's tint, in the colour adapter's swatches and in the placeholder-loading utility. Anyone reading this code can't tell what it does. Resolution should go through the standard AndroidX support-library call so the intent is obvious and maintainable.

In `EditImageActivity.onColorSelected`, the colour resource id is turned into a colour int by `b.i.e.a_2.a(context, color)`. The result is applied to `tintTarget` with MULTIPLY. `ColorAdapter` and the `v` helper call the same opaque function: one to tint each swatch with SRC_IN, the other to build a `ColorDrawable` placeholder when the resource type is "color". The function's name says nothing, and its behaviour is probably a theme-aware resource-to-colour lookup. `ContextCompat.getColor(context, id)` is the documented equivalent of that lookup, so I'll switch every call site to it.

I'm not adding a wrapper of my own, because that would only rename the obscurity. The blend modes, the guards and the comments about when the strip appears stay as they are. In this file I only need to add the `androidx.core.content.ContextCompat` import. I still need to check the rest of the project for leftover `a_2` references, and whether the helper can be deleted afterwards. A test should confirm that choosing a colour tints the target with the same resolved value the swatch shows.